Every list adapter in the signup module repeats the same BaseAdapter boilerplate. Each one stores a Context and a List, implements getCount, getItem and getItemId the same way, and builds its own LayoutInflater inside getView. The recommended-number list in the number selection centre is one of them. These adapters should share one common base so the row-binding code is all each one carries, and so count and item handling stay the same across lists.

RecommendNumberAdapter extends BaseAdapter directly and holds a private context and list. It returns list size, or 0 when the list is null, from getCount. getItem returns list.get(position) and getItemId returns the position. In getView it calls LayoutInflater.from(context) every time it inflates item_recommend_number. The sibling adapters (MyTeamAdapter, AdapterMatchDetail, ExamApplicantAdapter, ApplicantSelectAdapter) carry the identical code, so the project's generic BaseAppAdapter in com.welvodex.dongle.app.adapter is the natural shared home.

I'll make the class extend BaseAppAdapter<HotNumberEntity> and pass context and list to super. I'll drop the three bookkeeping methods and rename getView to getItemView, which the base probably calls from its own getView. The row code stays as it is but uses the inherited inflater field. That means the base must expose list and inflater to subclasses, and its count logic should still treat a null list as empty, which needs a look. Switching to the base rather than adding a helper in each class keeps the siblings consistent. I'll still pass null as the inflate root, as today. Tests should check that getCount is 0 for a null list and matches the list size otherwise, and that a row is inflated and then reused through the ViewHolder.